The view binding classes, such as ShoppingListDividerBinding, implement and call helpers with unclear names like a_2 and b_2.a. That makes them hard to read and unlike standard bindings. They should use the standard AndroidX view binding interface and child lookup helper, with unchanged behaviour.

ShoppingListDividerBinding currently implements the interface d3.a_2 and finds tvDeleteAll through b_2.a(rootView, ViewIds.tvDeleteAll). If that returns null, it throws a NullPointerException naming the missing resource. The class comment says the root cast comes afterwards and throws ClassCastException if rootView is not a LinearLayout. The names a_2 and b_2.a say nothing about their role. They appear to play the parts of the ViewBinding interface and ViewBindings.findChildViewById. I am switching to those so readers and tooling recognise the pattern. I am not renaming the d3 classes, because a rename would still leave a project-specific abstraction that duplicates the library.

The null check, the error message and the order of lookup before cast stay exactly as they are. Only the interface and the lookup call change. The same swap goes into the sibling bindings, including ArticleItemBinding, TutorialOptionsBinding, DeleteAccountInfoBinding and AdultRegulationsBinding. The build must depend on the androidx.viewbinding artifact. It still needs checking that nothing else references d3.a_2 or b_2 before I drop them. A test should bind a valid tree and confirm the fields are set, bind a tree without tvDeleteAll and get the same message, and bind a non-LinearLayout root and get a ClassCastException.